Other threads that read the network-synced time can see a stale or half-updated wall-clock and elapsed-time pair after a sync finishes. They should always see a consistent, fully written pair, so that corrected timestamps are never computed from mismatched values.

The sync runs on a worker thread. When an NTP request succeeds, it stores the device's elapsed realtime in syncedElapsed, then the offset-corrected wall clock in syncedWall, then sets synced. Both are plain long fields. A reader on another thread therefore has no visibility guarantee, and on 32-bit JVMs a non-volatile long write is not even guaranteed to be atomic. Readers probably derive the current time from syncedWall plus elapsed realtime minus syncedElapsed, so a stale or torn value gives a wrong time.

I'll make both fields volatile and write syncedWall before syncedElapsed. That way a reader that checks syncedElapsed first, and then sees it set, also sees the matching syncedWall. Locking would also work, but it is heavier than two fields need. The synced flag is still a plain boolean, and its role as a guard needs a look. Where readers read these fields also probably needs to match this write order. A test should check that a concurrent reader never sees syncedElapsed set while syncedWall is still unset.